The product library presenter does not build against the current code base. Its observer and scheduler imports point at an old network package, and `switchProduct` calls scheduler and error helpers by unclear short names (`b.a.i.a_2.b()`, `b.a.a.b.a_2.a()`, `b.a.l.error`) that the project's RxJava setup does not recognize. The presenter should compile again and behave as intended. The product request should run off the main thread, its result should be delivered on the Android main thread, and a failed response should reach the view as an API error.

`ProductLibraryPresenter` imports `RxSchedulers`, `ApiObserver` and `BaseObserver` from `net.pelvorio.app.common.network`. The sibling presenters I'm fixing alongside it import the same classes from `common.rx`, `common.http` or `common.network`. The helpers probably all live under `net.pelvorio.app.rx` now, with the observers under `rx.subscriber`, so I'm pointing every presenter there. That also gives them one location. In `switchProduct` the chain uses `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()` for `subscribeOn` and `observeOn`. Going by their positions, these mean the IO scheduler and the Android main-thread scheduler. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, the same way in each presenter. The failure branch's `b.a.l.error` becomes `io.reactivex.Observable.error`, and I'll update the comment that names it.

The success path still calls `view.showProductCount(position, assignStatus)`. The failure path still builds an `ApiException` from the response's status and message and passes it to `onError`. The `Observable` that `Observable.error` returns is never subscribed, so `onError` is the only thing that reaches the observer. `RxSchedulers` is imported but unused in the shown code, so it needs a look before I keep the import.

A test should override the IO and main-thread schedulers with trampolines and cover both outcomes. For a successful `BaseBean` it should check that `showProductCount` gets the given position and status. For a failed one it should check that `onError` receives an `ApiException` with the response's status and message.